Every time a series genre is picked, the player adds another paged-list observation on top of the earlier ones, all bound to the player's lifecycle. Stale observers keep submitting lists to the same adapter. Each new pick should replace the previous observation so only the current genre's list feeds the adapter.

In this observer's handler, each pick sets selectedUrl to the genre id as text. It then builds a fresh Transformations.switchMap over selectedUrl that creates a LivePagedListBuilder with a GenresDataSourceFactory for "serie" and page size 12, and observes it with the player as lifecycle owner. Nothing removes the earlier observation. Each earlier switchMap still watches selectedUrl, so every pick rebuilds the paged list once per past pick, and all of them call sourceReadyState::submitList. That wastes loading and lets lists race each other.

I route the observation through a FollowedSource field on the selection listener, reached as holder.genreSource. It is one object per listener, so it can remember the last observation and drop it before adding the new one. I still need to check that FollowedSource.observe does drop the previous one. Keeping the player as lifecycle owner means destroy cleanup stays as it is. A test should select several genres in a row and assert that only one observer stays attached and submitList runs once per pick.